PaymentCardsViewModel hands its results back wrapped in a5.l, a type with an unclear name and short, cryptic method names. Screens that use the card list or card actions should instead get a standard RxJava Observable, as the campaign code is getting too. That way they can use familiar operators such as subscribe and observeOn, and the code becomes readable and consistent.

Today both cards() and dispatch() go through a private call helper. It builds Observable.fromCallable(request), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps the result in a5.l. That wrapper is the only reason callers need its terse API. CampaignsRepository is also being moved to return plain Observables, and the fragments are moving to zip, doOnNext and subscribe. So the view model should drop the wrapper as well. I make call return the Observable chain directly and change both public return types to Observable. Writing the two public types out explicitly keeps the API readable and stops it from depending on inference. The explicit call<Any> in dispatch still decides the element type.

The scheduling stays exactly the same: the work runs on io and results arrive on the main thread. dispatch still turns an IOException into a result with no card, so that path does not become an error. Whatever subscribes to cards() or dispatch() probably uses a5.l's short methods and still needs a look, so it can move to the standard Observable calls. A test should check that cards() emits the parsed list and that a failed promote makes dispatch emit a cardless result, not an error.